The charge flow carries leftover code that does nothing. When an order comes back, the success callback reads a field into a local that is never used, and the pay launch copies the order id and item name into throwaway locals first. This makes the payment path harder to read and review. The clutter should go, and the SDK must receive exactly the same request as today.

Today afterSuccess checks payInfo.isCharge and, inside that branch, copies payInfo.defaultCount into a local that is never read. It then calls launchPay whether or not the branch runs, so the check has no effect. I am dropping the branch and leaving only the launchPay call. In launchPay, sdkOrderId and callbackInfo are both just order.orderId, and itemName is just payInfo.itemName. I am passing those straight to setCallBackInfo, setOrderId and setProductName. That keeps the existing note that the order id serves as both the SDK order id and the callback info. The price calculation and the Activity cast stay the same.

The comment in pay currently says afterSuccess uses the isCharge flag, which is no longer true. I am rewording it to say only that the flag records which entry point started the order. Its other readers, if any, probably still need a look. In the game-info setup, String.valueOf(time) and String.valueOf(time1) throw away their results, so I am removing them as well. A test should confirm that after pay and afterSuccess, the request passed to YJSDKHelper.pay carries order.orderId as both the order id and the callback info, payInfo.itemName as the product name, and the same price as before.